The login package keeps its account and password length limits and its no-third-party bind token in a class named only C. That name says nothing about what it holds and is easy to confuse when reading the login, register and hint-string code. The constants should live under a name that says what they are for.

R2LoginStringFactory builds the account hint and the password-invalid message from C.MIN_ACCOUNT_LENGTH_INCLUDE, C.MAX_ACCOUNT_STRING_LENGTH, C.MIN_PASSWORD_LENGTH_INCLUDE and C.MAX_PASSWORD_STRING_LENGTH. R2LoginFrag and R2RegisterFrag check input lengths with the same values, and R2RegisterFrag passes C.TP_NONE to R2.bindRegister. A one-letter class name gives a reader no clue, so I am renaming C to R2LoginConstants. The class stays package-private and final, with its private constructor, and the values stay as they are. I am not spreading the constants into each user, because the hint text and the validation must keep reading the same limits.

Every reference has to move together or the package will not compile. That covers the two hint methods here, both fragments, and the Javadoc on R2.bindRegister that names C.TP_NONE. Other files in the package probably also use C and still need a look. Nothing changes at runtime, so the build is the main check. A test could confirm that the hints still show the same bounds that the length checks enforce.